A multistate slideshow set to autoplay stops advancing once the reader has been paused and resumed, for example after switching away from the app and back. It stays frozen on whatever state it was showing, though it should keep playing on its own as it did before. The fix should make autoplay carry on after a resume. It should also close a few related rough edges in the same class: a crash when an expected movie view is missing, and the close button returning to a stale slide or view position.

In the method that restarts the flipper's refresh, the first branch posts `runnable` on `refresh` with a delay of `getDelay()` plus `getInterval()`. The else branch only sets `moveAllowed` to true when `preloadingFinished` is set. It never reschedules anything. I think this else path is the one taken when the reader comes back, though I still need to confirm the call path. If so, an autoplay slideshow is allowed to move but nothing ever fires the next tick. So inside that `preloadingFinished` block, when `ms.isAutoPlay()` is true, I will post the same runnable with the same delay. Non-autoplay slideshows keep their current behaviour. The test opens a two-state slideshow, checks it shows green after 1000ms, and calls `callActivityOnPause` then `callActivityOnResume` on the reader. After another 2000ms it should show blue.

In `disableViewflipperOnAnimation`, the timer's length is the transition duration plus 50ms, but the tick interval is only the transition duration. The doc comment says onTick fires at most once. Setting the interval to that same total makes this hold by construction rather than by closeness, so I'll match them and reword the comment to say the interval equals the timer's length.

While resuming nested content, `findViewWithTag("movie" + id)` can probably return null when that movie hasn't been built into `rlcurrentOverlapper`. Calling `startMovie` on it would then throw, so I'll guard it. The close button listener captures `currentslide` and `currentview` when the button is created, so later navigation leaves it pointing at an old position. Reading `R.id.currentslide` and `R.id.currentview` from `vf`'s tags at click time avoids that. I should check that those tags are always set before the button can be tapped, since unboxing a missing tag would fail.